The dialog code still refers to the fragment dialog class and its members by opaque names like k_2, p0() and s0(), so nobody can tell from reading it that these are DialogFragment, dismiss() and requireDialog(). The code should use the real AndroidX names so it reads clearly and behaves exactly as before.

In the navigation lifecycle observer, the dialog branch casts the lifecycle source to k_2. On ON_CREATE it looks through the navigator's back stack for a matching entry and, if none is found, calls p0(). On ON_STOP it returns early when s0().isShowing() is true; otherwise it goes on to read the back stack list. Judging from what the code does, k_2 is DialogFragment, p0() is dismiss() and s0() is requireDialog(). This matches the companion dialogs, which are moving from k_2 to DialogFragment in the same sweep. Here I only swap the import, the two casts and those two calls. Nothing in the logic changes.

I am using requireDialog() rather than getDialog(), because s0() is dereferenced with no null check, so the "require" semantics, which throw when there is no dialog, keep the current behaviour. Other classes in the package still probably import k_2, and each needs the same treatment. The m_2, q_2 and s_2 imports stay as they are for now. A test should pin down two things: a dialog with no back-stack entry gets dismissed on create, and a stop while the dialog is still showing leaves the back stack untouched.